After an alarm is dismissed, the post-dismiss screen does not show the right weather icon. It gets a number that is not a drawable, so it shows nothing useful. It should show the same icon that an alarm row shows for the current `currently.icon` condition.

Right now `WeatherIconMap.iconPositions` maps each weather key, such as clear-day or rain, to its index in the `keys` list. The post-dismiss screen reads that value through `AlarmHomeViewModel.selectedIndex` as a drawable id. An index like 7 is not a resource, so the screen ends up with a wrong icon or none at all. `icons` already maps the same keys to real drawables, for example falling back to `ic_world_clock_weather_rain`. I'll keep the `iconPositions` name, because that is what the post-dismiss path reads, and point it at `icons`. Renaming it would mean updating every reader.

One subtlety is that object properties initialise in declaration order. `iconPositions` must sit below `icons`, or it would capture null. Keys outside the list still give null from both maps, which is unchanged. I still need to check whether any caller relied on the index meaning. A test should assert that `iconPositions[k] == icons[k]` for every key.